The binary stream from a Blob behaves wrongly with mark and reset. After reading a few bytes, calling mark, reading more and then reset, the next byte is not the one at the mark. Also, available() reports the whole object's length rather than the bytes still unread. Callers that rely on the InputStream contract for mark/reset and available() therefore get wrong data and wrong counts.

Right now mark stores lo.tell(), which is the server-side offset. The stream reads ahead into buffer, though, so that offset sits past the bytes the caller has not yet consumed. The gap is buffer.length - bpos. reset seeks back to mpos but keeps the old buffer, so the next read can still return stale buffered bytes. The fix is to compute the caller's position as tell() minus whatever is still buffered. I'll put that in a small private position() helper so mark and available share it. reset also has to drop the buffer after the seek, so the next read refills from the restored offset.

available() returns length_V61() on newer servers, or lo.size() otherwise. Both are the total length. I'll subtract position(). On the length_V61 path the handle may be closed or may never have been opened (lo null or fd -1). Calling tell() there would fail, so I subtract 0 in that case. The other path already runs checkState() first. ClobInputStream and ClobReader have the same mark/reset flaw and need the matching fix. For the reader, the unread characters have to be converted back to bytes using the encoding. The test should read 2 bytes, mark, read 3, reset, and expect 'c'. It should then check available() equals 7 on a 10-byte blob, since 3 bytes have been consumed.